In PEFile.listFiles, the mask used for the listing cache is built in a roundabout way. It is set to null and then defaulted to "*.*" when null, and its cached copy is made with new String. BeanManager makes the same needless String copy. This noise obscures a simple fixed value. It should read plainly and keep the same behaviour.

In listFiles the local mask is declared null and then immediately checked for null, so the branch always runs and mask is always "*.*". The existing comment already admits this. After a cache miss, cacheUsedMask is set to new String(mask) before loadXMLContent runs. Java strings are immutable, so the copy gains nothing. The cache test compares with equals, not identity, so passing the same reference works the same. I'll assign the literal directly, store mask as is, and trim the comment. I'm keeping the variable rather than inlining the literal so the cache check and the assignment share one value.

BeanManager has the same pattern: beansDirRel is copied from beansDirectory before startsWith is called on it. I'll drop that copy too. This assumes nothing later compares it by identity; that is probably true, but I should check. A test should confirm that a second listFiles call returns the cached, filtered result, and that subfolders still inherit the mask.